The player screen class uses field names that say the wrong thing. The counter of throwable items, which the HUD shows as two digits, is called as if it held only a tens digit. The timer that detects a double tap on a direction key is named as if it had to do with pausing. The constructor flag is called "sound", while another subclass of the same base calls it something else again. Please rename these so they say what they hold, everywhere they are used. Game behaviour must not change.

The player class keeps a public byte, tensDigit, that is really the player's stock of throwable items. Pressing keyCode 6 starts variant 11 only when tensDigit is above zero. The update step then calls spawnPiece and decrements tensDigit once, guarded by the busy flag. Losing a life resets it to 0. The HUD draws it as two digits, using tensDigit / 10 and tensDigit % 10. So the name describes only one of its two uses on screen, and it hides the fact that this is a count.

pauseTimer is the double-tap window. Key codes 8 and 9 start it at 1 when it is zero and the sprite is not in variant 9. Each update tick increments it while it is nonzero and clears it once it goes past 8. A direction press in the matching facing, while the timer is nonzero and at most 8, switches to variant 9 and clears it. Nothing in this class pauses anything, so the name sends a reader the wrong way. The constructor parameter is called sound and goes straight to super(sound). NpcBehavior passes the same argument under the name isSinglePlayer. Two subclasses therefore give the one base flag two unrelated meanings. I want both to use cyclic. Exactly what the flag controls in SpriteBank still needs a look, so that the new name matches it.

I am choosing a plain rename over the options the code hints at. One such option would be to wrap the count in accessors, or to split it into tens and units fields. Another would be to add comments and leave the names as they are. The fields are public and other classes touch them directly. A rename keeps the byte types and every comparison exactly as they are: <= 8, != 0, > 0, and the decrement. That is what keeps behaviour identical. Adding accessors would change the API for no real gain. Comments already sit next to these fields and have not stopped the confusion.

The rename has to reach every use. In GameUtil, pickup case 4 increments the player's counter directly, so it must use itemCount. PlayTest sets the counter to 1 and asserts it is 0 after the throw, so it needs itemCount too. NpcBehavior's constructor parameter becomes cyclic to match. Any other code that reads these public fields, such as saving, restoring or other screens, probably needs the same change. I will search the project for the old names so that none are missed.

There is no change in logic, so the edge cases stay as they are. One is the byte counter shown through / 10 and % 10. Another is the timer's reset once it passes 8. A third is the busy guard that stops a second decrement while variant 11 is still playing. I will take care that no condition gets reworded or reordered during the rename.

For tests, the existing throw test already covers the count. It sets the count to 1, presses KEY_7, waits for an active piece, expects the count to be 0, and then expects the NPC's hp and variant to change. A useful addition would pin the double-tap window. A direction release followed by a press in the matching facing within the 8-tick window should enter variant 9. The same press after the window should give variant 1.